The doc center info screen can crash when a document request finishes after the user has left the screen. The late response still tries to update UI and show messages without a host activity. Late results should be dropped quietly so that leaving mid-request never crashes the app.

In FragmentDocCenterInfo, three ResponseCallback handlers cast the result to DocInfoResponse. They check getMgid() and then build a message for the user. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() returns null by the time onResponse runs. Anything that needs a Context, such as strings, toasts or dialogs, will probably throw. The simplest fix is to return early at the top of each onResponse when getActivity() is null. I prefer that to cancelling requests, because I haven't confirmed that CustomerService exposes cancellation. isAdded() would also work, but a null activity check keeps things consistent.

DocCenterFragment has the same pattern in its three executeDocRequest callbacks, so I'll guard those the same way. A test should detach the fragment before the callback fires and assert that there is no crash and no UI side effect. The attached path should still show the success or failure text.